The high-audio detail item depends on the `app.lorvetro.LorveTroInfo` type only to store the last codec state reported for a device. That dependency ties this UI component to that package. The item should still record whatever state is reported, without compiling against that type.

HighAudioItem keeps `mLorveTroInfo`, typed as `LorveTroInfo?`, and the static `onLorveTroChanged(item, info)` callback takes a non-null `LorveTroInfo`, stores it, and returns Unit. The type is the only reason for the `app.lorvetro.LorveTroInfo` import. I don't see the item reading any of that object's members, so it holds the value without needing to know its shape. I'll widen the field to `Any?` and the callback parameter to `Any?` and drop the import. A narrower interface would be the other option, but nothing here needs behaviour from it, so a new abstraction isn't worth adding.

Making the parameter nullable means a null report now simply clears the stored state instead of being rejected. The dispatch registration that refers to `onLorveTroChanged` probably needs a look to make sure its expected signature still matches. So do any readers of `mLorveTroInfo` that may cast it back. A test should check that the callback stores whatever it is given, including null, and returns Unit.